When opening a saved script from the open-script dialog, failures are invisible to the user. If the backup manager frame cannot be loaded or created, or anything else goes wrong while opening the job, the error is only printed to the console. Likewise, if fetching the job buffer for the selected script fails, nothing happens at all: no message and no frame. Users are left guessing why their script did not open. Any failure to open a script should be reported in a message box.

Right now the method that opens the selected job catches ClassNotFoundException, InstantiationException, IllegalAccessException and a general Exception. Each handler only calls printStackTrace. For an ASQBackupJob the frame class is loaded by name through Class.forName and newInstance, so a missing or broken class is quite possible, and the user never learns of it. Separately, where theScriptBrowser.getJobBuffer is called for theLWScript._scriptName, the catch returns with no output at all, not even a stack trace.

The four handlers should all do the same thing, so I'll add one private helper that prints the stack trace and then shows a MsgBox, built the way the dialog probably builds its others: this as parent, theManagerData.getTitle() as title, 0 as the style argument, and e.toString() as the text. That keeps the console trace for debugging and gives the user the exception class and message. I'm keeping the four separate catch clauses rather than merging them, so the change stays small. For the job-buffer failure, the raw exception text is less useful than a fixed localized message, so there I'll print the trace and show StringSet.getString("Failed.to.get.job.scripts.") before the existing return. I still need to check that this key exists in the string resources. Both paths assign to theMsgBox, so it is probably an existing field that gets reused here.

The comment above the class-loading block has to be updated so it no longer says failures are silent. A test should make loading the frame class fail and check that a message box appears with the exception text. It should also make getJobBuffer throw and check that the localized message shows and no frame opens.